Code that keeps colors as raw packed Long values and holds only a FocusManager has no simple way to move focus to the next field below or to get a readable text form of a color. Both are needed for form navigation and for logging or showing colors.

This file already holds thin wrappers, iconOf and textOf, over Compose APIs. textOf takes the color as a Long and builds it with Color(color.toULong()), probably so callers never have to build the Color value class themselves. FocusDirection is also a value-type API, and calling FocusManager.moveFocus(FocusDirection.Down) is awkward from those same callers. I am adding two plain, non-composable helpers in the same style. One moves focus down through the FocusManager the caller passes in. The other returns the string form of a color. I keep them beside textOf rather than in a new file so the color conversion stays the same everywhere.

For colorToString I use the same toULong conversion as textOf. That way a Long that colors text correctly also prints as the same Color. It means callers must pass the full packed Color value, not a 32-bit ARGB int. I should check the callers for that. moveFocusDown returns the Boolean from moveFocus so callers can tell when there is no next focusable below. A test should check that the return value is passed through. It should also check that colorToString(x) equals Color(x.toULong()).toString() for a known value.